In the Search_Name screen class, the naming of the per-component property thunks is backwards and confusing. The compiled app, which is the normal path, uses the methods and thunks with an "Alt" suffix. The REPL uses the plainly named ones. Two of the REPL type-name constants also break the naming pattern the banner constant already follows. Anyone editing component properties can easily change the wrong copy. The names should say which mode each copy serves: plain names for compiled mode and an explicit REPL marker for the REPL copies. Runtime behaviour must not change.

Right now each of the three components, Facebook_Banner1, Horizontal_Arrangement1 and Web_View1, has two static property methods with identical bodies. They are bannerSpacing and bannerSpacingAlt, arrangementProperties and arrangementPropertiesAlt, and webViewerProperties and webViewerPropertiesAlt. Each is wrapped in a ModuleMethod thunk built with indices 23 through 28. When the REPL flag is Boolean.FALSE, the constructor passes the Alt thunk to addToComponents. Otherwise it passes the plain thunk to runtime.addComponentWithinRepl. So the "default-looking" name is the REPL path and "Alt" is the real compiled path. The doc comments have to explain this inversion, and they warn that edits must go to both copies.

The fix I want is a pure rename. The compiled-mode copies take the plain names: bannerSpacing, arrangementProperties and webViewerProperties, with their thunks bannerSpacingThunk, arrangementThunk and webViewerThunk. The REPL copies get a Repl suffix. I could instead merge the pairs into one method, since the bodies match. But the existing comments insist the two copies are kept separately, and the REPL and compiled paths are registered through different runtime calls. So I keep both and only make the names honest. I'll also rename WEB_VIEWER_REPL to WEB_VIEWER_TYPE_REPL and HORIZONTAL_ARRANGEMENT_REPL to HORIZONTAL_ARRANGEMENT_TYPE_REPL. That makes them line up with FACEBOOK_BANNER_AD_TYPE_REPL and with their compiled counterparts WEB_VIEWER_TYPE and HORIZONTAL_ARRANGEMENT_TYPE. That touches the field declarations, the static initializer assignments and the two REPL call sites.

The delicate part is the dispatch. Thunks are ModuleMethods identified by integer index, and the frame class's apply0 switch maps each index to a static method. I'll keep the indices fixed. Index 23 becomes bannerSpacingReplThunk, 24 bannerSpacingThunk, 25 arrangementReplThunk, 26 arrangementThunk, 27 webViewerReplThunk and 28 webViewerThunk. The switch in the frame class must then change in lockstep. Case 23 should call bannerSpacingRepl and case 24 bannerSpacing, and the arrangement and web viewer pairs follow the same shift. If the two sides fall out of step, the code would still compile. A thunk would then run the other copy, which today is harmless because the bodies are identical, but it would quietly defeat the point of the rename. I'll also check any other apply0/match0 handling of these indices in the frame, if there is any.

The method named bannerSpacing currently holds the REPL body. The new bannerSpacing holds what was bannerSpacingAlt. Since both set HeihMargin and HeihPadding to "0,0,0,0" with TEXT_TYPE, the content is the same. I'll still make sure each renamed method keeps exactly its previous body, so nothing is silently swapped. The same applies to the arrangement pair, which sets BackgroundColor through Width, and the web viewer pair, which sets margins and turns ZoomEnabled off. I'll rewrite the doc comments so they describe the new pairing: the plain name serves compiled mode and the Repl name serves the REPL.

Other edge cases: the static thunk fields are declared and initialized to null, then assigned in the frame setup. The declaration list should list each Repl field next to its plain partner. The string values of the renamed FString constants stay the same, so the component type names passed to the runtime do not change. I'll probably grep the project for the old identifiers, the Alt methods and thunks and the two old constant names, to catch any stray reference.

For testing, the behaviour to pin down is the mode routing. With the REPL flag set to FALSE, addToComponents must receive bannerSpacingThunk, arrangementThunk and webViewerThunk, and invoking them must reach the compiled-mode methods. In REPL mode, addComponentWithinRepl must receive the Repl thunks with the TYPE_REPL type names. A dispatch check should also invoke each of indices 23–28 through the frame and confirm it reaches the matching renamed method.